The people-you-may-follow pagination in UsersScrollListener builds its search service and starts its request through unclear single-letter calls (`b(...)`, `z(...)`). The wanted outcome is that these call sites read as the standard Retrofit API, matching the rest of the global search code, so the code is easier to follow and maintain.

Right now, when `pageNumber` is non-zero, the listener gets a Retrofit instance with a 9000L timeout and calls `b(GlobalSearchAPIRequest.class)` on it. It stores the result in the presenter's `searchRequest`, then calls `getPeopleYouMayFollowData` and passes a `PeopleFollowCallback` to `z(...)`. Those two letters stand for creating the service and queuing the call asynchronously, but nothing in the names says so. The rest of the search code, the presenter, the post-tags listener, the search activity and the top fragment, is being moved to `create` and `enqueue` in the same pass. If this listener is left as it is, it will call methods that no longer line up with the typed `retrofit2` imports.

I keep the behaviour exactly as it is. The zero-page guard stays, the service still replaces the presenter's `searchRequest`, and the request object and callback are the same. I only rename the calls to `create` and `enqueue`. `PeopleFollowCallback` probably needs a look, to check it implements `retrofit2.Callback` with `onResponse` and `onFailure`. A test should pin down two things: page 0 sends no request, and any non-zero page sets `searchRequest` and queues one call through `PeopleFollowCallback`.